The push-notification detail settings screen (the rate-alert setup page) no longer builds against the current shared quote client and quote-formatting model. It still calls connection checks, realtime-feed toggles, resume hooks, quote fields and formatting helpers by names those classes no longer expose. Sibling alert screens are being brought in line, and this one needs the same treatment so the module compiles. Behaviour must not change: bid/ask display, pair matching, polling versus realtime updates, and the currency-list flow should all work as before. Opening the currency list should also not crash when no dialog exists.

Right now this activity talks to the shared client through `isConnected()`, `setRealtime(...)` and `resume()`. It reads quotes through `QuoteFormatter` fields `name`, `symbol` and `label`, and through the static helpers `getFlagResourceId` and `buildSpannedRate`. It also uses `client.getAppContext()` and a `rootLayout` view for keyboard detection. The neighbouring screens, such as the price-change alert and display-settings screens, now use `isOpen()`, `c`/`d`/`f` and `QuoteFormatter.d(...)` for the same things. So those older names are probably gone from the shared classes, and this file is one of the callers left behind. I'm doing a mechanical rename to the current surface, not a redesign.

The mapping follows the sibling screens. The pair identifier `name` becomes `c`. Bid `symbol` becomes `d` and ask `label` becomes `f`. `buildSpannedRate` becomes the static `d(value, pair, -1, size)` with the same arguments in the same order. `getFlagResourceId(context, prefix, pair)` becomes the static `c(...)` with the same three arguments. The one-letter names are unclear, and `c` is both a field and a static method, but matching what the other screens already call is the only way to stay consistent. I won't add wrappers with friendlier names on top, because that would fork the API for a single screen. The client side maps the same way: `setRealtime` becomes `requestRealData` with the same boolean, pair and listener, `isConnected` becomes `isOpen`, `resume` becomes `retainRealRequests`, and `getAppContext` becomes `getContext`. The three client methods I still need to check against the client class are `requestRealData`, `retainRealRequests` and `getContext`, because the sibling code shown doesn't use them. I'll confirm their behaviour matches what the realtime toggles, `onResume` and the flag-image lookup expect.

For keyboard detection I'll switch `rootLayout` to `rootView`. Another activity in this module declares its own `rootView`. I still need to check where this activity's `rootView` comes from, whether it is its own field or something inherited from `MainActivity`, and that it is assigned before the global-layout listener runs. If it is null at that point, the measurement would throw instead of returning false.

There is one small behavioural fix. In the branch that opens the currency list, `dialog.isShowing()` is called without a null check, so the screen can crash if no dialog was ever created. I'll guard it with `dialog != null` and leave the rest of that flow alone. That flow still stops polling, turns realtime off when `refreshInterval == 0`, builds the `CurnoItem` list with the checked row, and records `checkedIndex`.

The quote handling itself should stay exactly as it is. Responses are still matched only on element 0 of the list against `marketId`. A positive interval other than -1 reposts `idleTask` after `refreshInterval * 1000L`, and zero switches to realtime. The 7432 push path still updates only when the pair matches, and still drops realtime if the screen isn't resumed. `onPause` still stops the feed only on page 0 while the connection is open.

To verify, the main check is that the module compiles with these screens updated together. After that I'll exercise the screen by hand or with an instrumented test. Bid and ask text should render for the selected pair. Quotes for other pairs should be ignored. Realtime should be requested on resume when the interval is 0 and released on pause. Flag and arrow images should resolve for a chosen currency. Opening the list before any dialog exists should no longer throw.